The main activity no longer builds against the rest of the app. The activity and rating-sheet bindings, the rating holder, the volume-key handler and the success-listener adapter it imports now live under other names. Its snackbar and rating-sheet button refer to view fields those bindings do not have. Other code also needs to log analytics events through the host activity without depending on the concrete activity class. The activity should compile again and keep its behaviour: rating taps logged and routed as before, snackbars shown, and analytics events logged the same way.

Today MainActivity imports its layout bindings from a databinding package, the rating value holder from rating.RatingSelection, the fragment volume handler from ui, and both SuccessListenerAdapter and TaskResultForwarder from app.ui. None of these match what the project now provides. The bindings are r4.ActivityMainBinding and r4.DialogRatingBinding. The rating holder is gc.m_2, a mutable int holder whose value is in the field n. ActionClickListener already reads selectedRating.n and logs "app_rating_" plus that value. The fragment volume handler is app.ui.VolumeKeyHandler, and the listener the activity calls SuccessListenerAdapter is TaskResultForwarder.

I want the rest of the file to stay as it is, so I use import aliases instead of renaming every use. DialogRatingBinding comes in as BottomSheetBinding, gc.m_2 as RatingSelection, VolumeKeyHandler as FragmentVolumeHandler, and TaskResultForwarder as SuccessListenerAdapter. That keeps the existing call sites and casts readable and the edit small. Only the real mismatches need code changes. The snackbar is anchored on binding.container, which the new main binding does not expose, so I anchor it on binding.root. The rating sheet's button is called button, not actionButton. The coroutine started on AppDispatchers.background currently receives TaskResultForwarder(this, null). Since that class is now the success listener, the launch needs the coroutine body class SettingsTrackingCoroutine with the same (this, null) arguments. I still need to check that its body does what the old launch expected.

For analytics, I add the base.AnalyticsLogger interface with logAnalyticsEvent(String). MainActivity implements it, and its existing method becomes an override. Its body stays the same: the bundle maps the event name to itself, inside the try. Code that only needs logging can then depend on the interface rather than on MainActivity. Some fragment-side code, such as InitSuccessHandler, now calls a logEvent method on the fragment instead, so I still need to look at how that is wired. Other callers that cast to MainActivity probably keep working unchanged.

The rating edge cases are unchanged. ActionClickListener dismisses the sheet and logs the rating before validating it. A value below 1 logs "app_rating_0" (or whatever the value is), shows the no-rating toast and does not open the store. A test should pin the rating button wiring on the new binding, the logged event name built from n, the toast for ratings under 1, and that a snackbar appears attached to the root view.